In the privacy dialog, the code that links 《用户协议》 and 《隐私政策》 in the message text uses the cryptic names `s`, `fir` and `sec` for the message string and the two marker positions. Anyone maintaining the dialog has to work out which index belongs to which link. The locals should have descriptive names that say what they hold. The dialog must look and behave exactly as it does now.

Right now the dialog reads the layout's own text from `tv_dialog_message` into a string called `s`. It wraps that in a `SpannableStringBuilder` and finds the two markers with `indexOf`, storing the results in `fir` and `sec`. Each index is the start of a `ClickableSpan` that runs six characters, the marker's length, and has an underline. Nothing about this behaves badly. The problem is only readability: `fir` and `sec` say "first" and "second" but not which document, and the order of the two `setSpan` calls is the only thing tying each index to its span. I am renaming them to `messageText`, `agreementStart` and `privacyStart` so each span's bounds say what they point at. "Start" also makes clear these are offsets, so the `+ 6` reads as start plus marker length.

This is purely a rename inside one method, so nothing else has to change. The existing comments already explain the length of 6 and the -1 case. I am deliberately not touching that -1 case: if a marker is missing from the layout text, `indexOf` still returns -1 and `setSpan` still throws. Guarding it would change behaviour, which belongs in a separate change. The misspelled `spannableStrBuider` could also be fixed, but I am leaving it so this stays limited to the three unclear names. A test, if one exists, should still find a clickable span over each marker, each exactly six characters long, with transparent highlight color.